The sticker helper methods in StickerUtils have names that don't match what callers across the photo editor expect. The sticker code is being brought in line with the names used elsewhere in the editor, so that callers compile against one consistent API. The methods should be renamed to isAvailable, createSticker and loadStickers, with their behaviour unchanged.

StickerUtils has three static helpers. hasPack lists the assets under the pack's folder and treats a missing folder, an IOException or an empty folder as no pack. loadSticker opens one sticker file by index and returns a Bitmap, or null. loadPackStickers builds a list of StickerItem, skipping the thumbnail, and returns whatever it decoded before any IOException. The behaviour is fine. The problem is naming: the activity and the adapter are moving to a consistent vocabulary, with the adapter's setStickers becoming setItems and onStickerClick becoming onStickerPasted, and the sticker package now imports as photoeditor. So these methods become isAvailable, createSticker and loadStickers.

I only change the signatures' names. The bodies, the parameters and the documented edge cases stay as they are. Keeping the old names as deprecated aliases is possible, but it would leave two spellings of each method. Every call site, probably in PhotoEditorActivity and wherever packs are checked, still needs a look so that it uses the new names. Tests should pin down that the empty, missing and erroring cases still report no pack, and that the indexes still skip the thumbnail.